The lab screen lists each zone's status badges, but there is no way to browse what the app loads for that zone in detail: its CCTV cameras, events, work types, hazard logs and type summary. Users need tabs under the badges that switch between these views. Each tab should show loading, error and empty states, and a retry should reload the zone.

Today the LazyColumn in LabScreen ends after rendering `overviews` as LabStatusBadge items. Tapping a badge only triggers `onDocPhase(vm.zoneId)`. detailVm probably already loads devices, cameras, work types, hazard logs and the work type list, but none of it reaches the screen. I will add two items after the badges. The first is a ScrollableTabRow driven by `tab.ordinal`, with one Tab per `LabTab.entries` entry that calls `vm.selectTab`. I am referencing the material3 components by full name so no imports need to change. The second item is a padded Column that switches on `tab`. CCTV goes through LabStateContent so loading, error and empty states stay consistent, and it lists each device's cameras, falling back to the camera id when the name is missing. EVENTS shows EventsEmptyState with the video progress. WORK lists work types and renders FormDocuments for each hazard log. Any other tab shows LabTypeSummary along with the selected zone's role.

Elsewhere I still need `selectTab` and a `tab` state on vm, a `title` on LabTab, and the collected detailVm states. Those need checking. Every retry reloads with `detailVm.load(vm.zoneId)`. Tests should pin down that selecting a tab switches the content, that retry passes the current zone id, and that the CCTV empty message appears when there are no cameras.